Transpiling Spark's ELEMENT_AT and TRY_ELEMENT_AT gives wrong SQL today. Going from Spark to Spark-family dialects should keep the calls as ELEMENT_AT and TRY_ELEMENT_AT with their 1-based index. Going to DuckDB older than 1.2, an array literal that is indexed must be wrapped in parentheses. A map lookup there returns a list, so its first item must be taken. Without this the output fails or gives different values.

When Spark parses ELEMENT_AT and TRY_ELEMENT_AT, it probably produces a bracket node whose "safe" flag marks which one it was. The Spark and Spark2 generators then write that node as plain subscript syntax, so the round trip loses the function. I want Spark2Generator.bracketSql to emit ELEMENT_AT when safe is explicitly FALSE, since an unset flag means an ordinary bracket. I want SparkGenerator to emit TRY_ELEMENT_AT when safe is truthy. Both use bracketOffsetExpressions with offset 1.

DuckDB before 1.2 needs two fixes. An Array value gets wrapped in a Paren node. A map's bracket is wrapped as "(...)[1]" unless returns_list_for_maps is set. To know that a value is a map, I have to type it. So TypeAnnotator gets annotateMap, registered for Map and VarMap, which fills in key and value types only when both are known. Tests should cover:
- Databricks keeping both calls.
- Spark2 keeping ELEMENT_AT.
- DuckDB version 1.1.0 giving ([7, 8])[1] and (MAP(['k'], [1])['k'])[1].
- Current DuckDB giving a bare [7, 8][1].